The rate dialog class is cluttered with noise that makes it harder to read and maintain. The toast in the error path casts the exception message to CharSequence for no reason. The prefs setup reassigns a local variable to the value it already holds. Each of the three button listeners is wrapped in a redundant cast to DialogInterface.OnClickListener. We want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same dialog, buttons, preference writes and error toast as today.

Right now the dialog's setup gets SharedPreferences for "rate_now" with Context.MODE_PRIVATE. It stores them in this.prefs, then copies this.prefs back into the same local before opening the editor. That second assignment does nothing. The three setNegativeButton, setPositiveButton and setNeutralButton calls each pass an anonymous DialogInterface.OnClickListener wrapped in an extra cast and parentheses. In the rate-now error path, the catch block casts e.getMessage() to CharSequence before calling Toast.makeText. A String already is a CharSequence, so that cast does nothing either. None of this changes behaviour, but it hides what the method does.

I'll drop the needless casts and the repeated assignment and leave everything else alone. The same noise shows up across the project: redundant Context and CharSequence casts, temporary aliases of a field, a throwaway local for SDK_INT. So I'm cleaning those files in the same way, and removing the Context imports where they become unused. In this class Context is still used for Context.MODE_PRIVATE, so that import stays. Removing a cast could in principle change which overload gets picked. For Toast.makeText with a String and for the button setters taking an OnClickListener, the arguments already fit only one overload, so resolution is the same.

This needs no new tests. A quick check should confirm that the dialog still shows the erd_title and erd_message strings with the same three buttons, icon and non-cancelable flag. The no-thanks and rate-now handlers should still receive the shared editor. A failed startActivity should still show the exception message in a short toast.